The map screen crashes when the user or help-list request returns without a body, for example on an HTTP error or an empty response, because the code assumes a body is always there. Such a response should simply be ignored, keeping the previously shown data, instead of bringing down the app.

In MapFragmentViewModel, both Retrofit onResponse callbacks, one for BaseListModel<UserEntity> and one for BaseListModel<HelpModel>, force-unwrap response.body() with !!. Retrofit hands back a null body for non-2xx responses and can do so for empty ones too, so that unwrap throws a NullPointerException on the main thread and the app crashes. The code already has a rule that only model.code == Constants.API_OK publishes and any other code keeps the previous value. A missing body should follow the same rule, so I'll turn the unwrap into an elvis early return.

I'm not adding explicit error handling or a failure LiveData. Nothing observes such a state yet, and returning silently fits how non-OK codes are already treated. A test should give each callback a Response with a null body, check that nothing throws, and check that xqList and the user LiveData keep their earlier values. It should also confirm that an OK body still publishes.